The agent and auth data models bind their JSON keys with annotations from two different imports, `json.JsonField` and `serialization.JsonName`, not with Moshi's annotation. All of them should use Moshi's `@Json` so the profile entity and its relatives deserialize by the intended key names.

ProfileDataEntity declares four non-null fields, type, id, attributes and relationships. Each field is tagged with `@JsonField(name = ...)` from `json.JsonField`. Sibling models are tagged the same way, and one auth entity uses `serialization.JsonName` instead. If Moshi is the parser, it probably won't honour either of those annotations. Key mapping would then rest on property names matching by chance, which doesn't hold for every model: ProfileRelationshipsEntity maps "county" onto a property named `country`. Moshi's own `@Json(name = ...)` takes the same `name` argument, so each swap is one-to-one and the key strings stay exactly as they are.

I'm not adding adapters or renaming properties, because the annotation is the only mismatch. The other model files need the same import swap, and I still need to check that Moshi's Kotlin support or codegen is set up so the non-null fields and the `user_type` defaults are respected. A test should parse a sample profile response and confirm the relationships country comes from the "county" key. It should also confirm that a payload missing a required field such as id fails to parse.